The command helper, and a few similar spots in the device and command parsing code, hold a value in a local variable that is used only once on the very next line. This is noise to read. Inline these values so the code is tighter while behaviour stays exactly the same.

In DClientCMDHelper, when the parsed command is a DCMD00_ServerStartConnect, the code casts it into a local startConnect only to call setKey(startConnect.getKey()). In the send path, getCommandBytes(command) goes into a local buffer that is written to out once, and then flush follows. Neither local is read again, so each can fold into its single use without changing evaluation order. The cast still runs only inside the instanceof check, and the key still goes in after the packet is parsed, as the comment there says.

The same pattern shows up in DCMD02_DeviceUpState, where a sub-array is put in a local before being added to the list, and in SKGAirPurifierDevice, where the pm25 and filterTime values are computed into locals. I am inlining those too so the style matches. No behaviour changes, so existing tests that cover key handling on start-connect and the bytes written on send should pass unchanged.